Several data-loading paths in the Globle_Sp class crash the app when the server returns content that cannot be parsed as expected. Malformed JSON handed to Gson, or a numeric field that holds something other than a number, is never reported through the listener. It escapes instead. These failures should be handled like the existing parse failures: the listener's onError gets the usual "数据解析失败，请重试" message, and the stack trace is printed. Users should see a retry prompt rather than a crash, and all the loaders in this class should behave the same way.

Each of the loader methods in Globle_Sp follows the same pattern. It fetches data, parses it, and reports through a listener. Failures are sorted into two catch groups. ClassCastException and IOException lead to a "fetch failed" message, either "获取数据失败，请重试" or "数据获取失败，请重试" depending on the method. XmlPullParserException and JSONException lead to "数据解析失败，请重试". Every path calls e.printStackTrace() after notifying the listener. Some blocks sit one level deeper than others, probably inside a callback, but the two catch groups are the same in all of them.

The gap is unchecked exceptions. The class imports Gson and TypeToken, so parts of the response probably go through Gson. Bad input there throws JsonSyntaxException, which is a RuntimeException and is caught by neither group. The code also probably turns strings into numbers with something like Integer.parseInt or Long.parseLong, which throws NumberFormatException on an empty or non-numeric value. Both exceptions currently skip the listener entirely. The caller never learns the request failed, and the exception probably goes on to crash the app or kill the worker thread.

Both exceptions describe content that cannot be interpreted, not a transport failure, so they belong in the existing "数据解析失败" group. I will add NumberFormatException and JsonSyntaxException to that multi-catch in every method and import com.google.gson.JsonSyntaxException. The multi-catch compiles because none of the four types is a subclass of another.

I considered catching RuntimeException or Exception once. That would also hide real programming errors such as NullPointerException under a misleading "parse failed" message, and it would break the split between fetch errors and parse errors that the code deliberately keeps. I also considered wrapping each parse call in its own try block, but that means restructuring a dozen near-identical methods for no change in behaviour. Naming the two types keeps the change small and consistent, and ClassCastException stays where it is.

One edge case is JsonIOException and other JsonParseException subtypes, which remain uncaught. That is acceptable for now, but whether the Gson calls can raise them still needs a look. NumberFormatException is also broad. If code unrelated to response parsing throws it, it will now be reported as a parse failure, which seems right anyway. The listener messages and the printStackTrace calls keep their current form. A risk I need to check is that onError gets called after a success callback has already run partway. I can only rule that out by reading each try body, not from the catch clauses.

Tests should feed each loader a response with invalid JSON and one with a non-numeric value where a number is expected. Each case should check that onError receives exactly "数据解析失败，请重试" and that no exception reaches the caller. A normal response should still reach the success path, and an IOException should still produce the method's existing "fetch failed" message.